The generated data-binding classes, such as the article-information list item binding, call their base binding class through one-letter methods (`B`, `b`, `x`, `j`, `p`). That makes the binding lifecycle nearly impossible to follow or debug. These classes should use the base class's descriptive method names everywhere, and their behaviour must stay exactly the same.

Today the constructor tags the root with `B(root)` and then calls `markAllDirty`, which sets `mDirtyFlags` to 0x4L and calls `x()`. Each setter ORs its bit (0x1L or 0x2L) into `mDirtyFlags` under the lock, then calls `b(4)` or `b(21)` and `super.x()`. The class overrides `j()` to run the bindings and `p()` to report pending work. What each of these does is unclear from its name. I map them to `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The overrides have to match the base class. So the rename has to land in the base binding class and in every generated binding at the same time, including the shop-dealer, quote, note, plate-scanner and address bindings. Otherwise an `@Override` method named `j` or `p` breaks the compile, or leaves a method unimplemented. I am not changing the flag values, the locking, or the property ids passed in, so only names move. A test should check three things: setting the highlighted flag or the first property notifies the right id and triggers a rebind; `hasPendingBindings` is true right after construction; and it is false once the bindings have run.